The app has no way to mirror a user's device notification settings from the Alula backend into local storage. The notifications table and the devices' push flag therefore never match what the server holds. After the user's notification list is fetched, the stored notifications should become exactly the server's list, with event type, zone index, zone status and push setting for each. Every device that has at least one push-enabled notification should be flagged as push-enabled, and every other device should be cleared. Screens can then show the true push state.

This response handler already turns API payloads into local rows. For example, it upserts helix users keyed by device and user number, and it uses a shared list parser. Nothing handles the user's notifications list, and the request side gains a call for the current user's notifications. The parsed response needs a consumer that writes NotificationsTable and keeps DevicesTable.push_enabled consistent with it.

I want a full replacement rather than the upsert pattern used for users. Notifications can be deleted on the server, and upserts would leave stale rows behind. So I clear NotificationsTable, set push_enabled to false on every device, then insert each notification. I flip push_enabled back to true only for devices where a notification has pushEnabled. Resetting all devices first means a device that loses its last push notification gets cleared, not left stale. If parseList returns null, I return early, so a failed call does not wipe good local data. An empty list, though, correctly clears everything. zoneStatus is stored as its JSON string, or "{}" when it is missing. The code assumes each entry is an object with attributes. A malformed entry would throw, and that is probably worth a look.

Callers still need to invoke this with the response from the new request. The NotificationsTable columns used (device_id_fkey, event_type, device_type_id, push_enabled, event) need checking against its schema. Tests should confirm a few things: a null response leaves both tables untouched; an empty list clears notifications and every device's push flag; and a mixed list flags only the devices that have a push-enabled notification.